The dish list adapter used by the order screen and its view holder carry names ending in "2", which describe nothing. It is unclear what sets them apart or what they belong to. They should be renamed so that the names show they serve the main order screen's dish list.

OrderMainActivity holds its list adapter in a field typed DishListAdapter2. In displayMode 2 it builds that adapter over pDishes and hides pagerFooter. The adapter's getView inflates orderdishlistview_item and caches the child views in a DishViewHolder2 stored as the row tag. DishButtonClickListener also holds a reference to the adapter. The "2" suffix says nothing about purpose, so the class names carry no meaning. A pure rename to MainDishListAdapter and MainDishViewHolder ties them to the main order activity. The other route would be to merge them with whatever the "1" versions are, but that would change behaviour and needs its own look.

Behaviour must not change. selectedPosition, the highlighting and the view lookups stay as they are. Everything that refers to the old names has to move together: the activity's field and constructor call, the click listener's field and constructor parameter, the holder casts in getView, and the file names of the two moved classes. I should still search the project for any other references. Because this is a rename, the real check is that the code compiles. A smoke test that mode 2 still shows the list with the footer hidden would pin it down.